MeFragment no longer fits the current dialog and user-info APIs. The certification dialogs call CommonDialog setters that use the old confirm/cancel naming. The user-info response is parsed into GetUserInfoBean, which the rest of the codebase has probably stopped using in favour of LoginBean. Other screens are being moved onto CommonDialog's positive/negative naming and the consolidated user model, and MeFragment should follow so the project keeps building. Behaviour should stay the same: the same messages, button labels and click handling, and the user info is still saved and then refreshed.

MeFragment builds two CommonDialog instances. reviewDialog says the certification materials are under review and has a single "知道了" button that dismisses it. authDialog has a "去认证" button that opens IdentityAuditActivity and a "取消" button. Both are wired through setConfirmText and setOnConfirmClickListener, and authDialog also uses setCancelText. Sibling screens such as InviteLeadActivity1, LiveDetailActivity, IdentityAuditActivity and PublishSelectActivity are moving to setMessage, setPositiveText, setPositiveListener, setNegativeText and setDialogTitle. CommonDialog itself is probably being renamed along the same lines, so the old setters here will stop compiling.

The fix is a mechanical rename to the positive/negative setters. The listener bodies stay exactly as they are, so the dismiss calls and the Intent to IdentityAuditActivity are unchanged. I could add compatibility aliases in CommonDialog instead, but that keeps two vocabularies around. The other call sites are already being converted, so renaming here is cleaner.

The user-info callback currently runs JSONHelper.getObject(result, GetUserInfoBean.class), checks getEvent() against "0000", and saves to UserSession before refreshUserInfo. That ordering matters because refreshUserInfo reads the user back from UserSession. I'll parse into LoginBean instead and drop the GetUserInfoBean import. I need to confirm that LoginBean exposes getEvent() and whatever accessor the save step uses further down, and that the user-info response JSON maps onto LoginBean's fields. If a field is missing, the saved session could quietly lose data. I'm keeping the local variable name to limit churn, even though it now reads oddly.

For testing, I'd check that authDialog's positive button still opens IdentityAuditActivity and dismisses, that reviewDialog just dismisses, and that a "0000" user-info response is stored in UserSession and refreshed with all its fields intact.